The keyboard click handlers and the bounds calculation carry leftover clutter that makes them harder to read and maintain. The delete-key handler builds a throwaway array it never uses. The character-key handler holds the character to insert in a variable whose name says nothing about its purpose. The extents routine creates and initialises an object and then discards it. I want these spots tidied so each method only does what it needs to, with clearer naming. Typing, deleting, Enter handling and the computed extents must behave exactly as they do now.

In `_btndel_click`, `_vs` is declared, set to a new zero-length `String` array and filled with "" at the start of the try block. The key value is then taken straight from `Regex.Split` on the button tag into `_keyvalue`, so the array does nothing. I still need to read the rest of that method to confirm nothing reads `_vs` further down. If nothing does, I drop both the declaration and the two setup statements together. Leaving the declaration alone would keep a misleading local that readers would hunt for uses of.

In the character-key handler, `_toa` holds the character picked from `_vs[_keyboardmodetmp]`. It is then checked against "." for the 12290 input type, which is the signed decimal number class that allows only one dot. Finally it is spliced into the text at the selection start. The name `_toa` is unclear. I rename it to `_znak`, a name for the single typed character. I keep it in step everywhere: the declaration, the assignment in the else branch, the "." check, the text concatenation, and the comment above the Enter branch that says the variable stays "" for that key. It is a pure rename, so the Enter path must still leave it empty. The "." rule and the `_selstart+1` cursor move must also stay as they are.

In the extents routine, `new cg_db._geo_t().Initialize();` builds a `_geo_t`, calls `Initialize` on it, and keeps no reference. The code then sets `_maxx`/`_maxy` to -1.0E+20 and `_minx` to 1.0E+20 without touching that object. It is probably dead. Before removing it, I need to check that `_geo_t.Initialize` only sets up its own fields and does not touch shared or static state. If it did, removing the call would change behaviour, and I would have to keep it or move that effect somewhere explicit.

Nothing else in the project should need changes, since all three items are locals or a discarded temporary. I should still search for any remaining mention of `_toa` in this handler or its comments. The tests should show no change in behaviour. The delete key still removes the character before the cursor and does nothing when the active field's tag is 0. A "." is rejected in a 12290 field that already has one. A typed key is inserted at the selection start and moves the cursor by one. The b/r Enter key still moves focus and inserts nothing. The computed min and max extents come out the same for a known set of points.